The aquatic animals class is hard to read because it is full of magic numbers. The blow cooldown is written as a bare 3000 even though the base entity already defines the interval, and a comment there warns that the two copies must be kept equal by hand. Blend modes are passed as raw integers such as 1, 771, 770 and 772. The rotation math divides by a spelled-out pi literal. I want these expressed through named values so that one cooldown setting drives every animal and readers can tell which blend modes are meant. Behaviour must not change.

Right now AquaAnimals.blow checks updateTime minus currentUpdate against a literal 3000. Entity already declares a protected BlowInterval of 3000, and its doc comment says AquaAnimals writes the same number by hand and that the two must be kept in sync. Fish and Shark use the literal too. If anyone tunes the interval, some animals would silently keep the old cooldown. Since all of these classes extend Entity, referring to BlowInterval gives one source of truth. Once nothing duplicates it, the Entity comment can just describe what the interval means. The existing comments in blow still mention "3000 ms", and they stay accurate because the value does not change.

The blend calls pass 1 and 771 in one branch and 770 and 772 in the other. These are the GL enum values for GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA and GL_DST_ALPHA. libGDX exposes them on GL20, so I import that and use the named constants. Adding my own local constants would only copy what the library already names. The switch keeps its structure: cases 2, 6 and 7 and the else branch use premultiplied-style ONE / ONE_MINUS_SRC_ALPHA, and the default uses SRC_ALPHA / DST_ALPHA. The integers passed at runtime are identical.

In both rotation computations the divisor 3.141592653589793d is exactly the double value of Math.PI, so swapping it in changes nothing numerically. The atan2(0,0) edge case still yields 0 and a rotation of -angle. I leave the rest of the expression alone. Math.toDegrees would be tidier, but its arithmetic is ordered differently, and I don't want to risk even a last-bit difference in a change that is meant to be purely cosmetic.

For tests, the manager test verifies setBlendFunction with the raw integers. I switch it to the GL20 names so it reads the same way as the production code. It should still assert five calls of each pair across the two background settings, which pins down that both branches keep emitting the same modes. The blow behaviour should also still block a second hit within the interval, even after a miss.